In the tribe best-feed and home recommended feed screens, the click handler names don't match the views they're attached to. The avatar calls a "user" handler, the name calls an "avatar" handler, and the follow button calls an "avatar" handler. Handler names should match their views so future edits don't wire the wrong action.

In CyTribeBestFeedFragment, ivItemHead is registered to onUserClick and tvItemUserName to onAvatarClick. Both open the user's zone when the feed has a user, so behaviour is right, but the names are crossed. CyHomeRdFragment is worse. btnItemFocus goes to onFeedAvatarClick, which calls followUser. ivItemHead goes to onFeedNameClick, and tvItemUserName goes to onFocusButtonClick, and both of those open the zone. The next person to change "the avatar handler" would edit the follow button. I'll rename each handler after its view: onAvatarClick and onUserNameClick in the tribe fragment, and onFeedFocusClick, onFeedAvatarClick and onFeedNameClick in the home fragment. The bodies stay the same, including the null-user guard. I'm keeping the two identical zone handlers separate rather than merging them, because the listener classes reference each by name and they may diverge later.

The standalone ChildClickListener classes forward to these methods, so they must follow. HomeRdFocusButtonClick becomes HomeRdFeedFocusClick. Their doc comments also need fixing, especially the ones warning that the two same-typed tribe listeners can be swapped silently. A test should pin that avatar and name open the zone, the focus button follows with the given position, and a feed with no user does nothing.